When a meal (combo) opens on its item screen, only its sizes can be chosen. The side and drink choices that belong to the meal are never listed, so a customer cannot pick onion rings instead of fries or water instead of cola. The price therefore cannot follow the side, and the cart line carries no chosen side or drink. A meal should show its side and drink choices under its sizes. Picking a side should update the price, and adding the meal should put the chosen size, side and drink in the cart.

Right now, when `MenuItemFragment` binds an item, it sets the description, calls `addItemToCart` and `setupSizes`, and then goes on to the modifier groups (extras). Nothing fills the component list for a combo. A meal's `combo` entries hold `MenuItemComponents` whose `ComponentModifierItem`s are the side and drink choices, and they never reach the screen. The existing test stops at size and price: it taps "Large meal", sees 33 SAR, adds, and checks that size 312 is selected.

I want the list built once, right after `setupSizes`, and only for an item whose `isCombo` is true, whose `combo` is not empty, and whose `componentAdapter` is still null. The null check keeps a rebind from stacking a second adapter. I create a `ComboComponentsAdapter` with its activity and fresh holder and nested-adapter maps, then call `refreshMenu` so the list gets the chosen size's components. `refreshMenu` is probably already used on each size tap, so reusing it keeps one path for "components of the current size." Only after that is the adapter set on `categoriesTitles`. The order needs a check in `refreshMenu`: it must cope with being called before the adapter is attached. Some localized names may have failed to show under a plain "en" locale, and that probably matters to other work in this same change rather than to this file.

The test should pin down the visible list, in order: Side, Fries, Onion Rings, Drink, Cola, Water. Tapping Onion Rings after Large should move the price from 33 to 35 SAR. After tapping Water and adding, the cart line's second combo entry should hold selected component ids 104 and 106, and size 312 should stay selected. I rename the test to match what it now covers.